The template-operations home-screen widget is not wired to the real platform and plugin APIs. It refers to scheduling, storage and broadcast types that are not the actual Android WorkManager or home_widget plugin classes, so the widget cannot build or run. It should read the JSON that the Flutter side saves under "TemplateOperationsWidget" and keep refreshing itself every 15 minutes while at least one instance is on the home screen. It should also still ask the app for fresh data through the widget-update link. The other widgets need the same fix so that all of them build and refresh.

The widget's logic is already right; only the classes it calls are wrong. In onEnabled it builds a 15-minute periodic request for TemplateOperationsWorker and enqueues it as unique work named "TemplateOperationsWorker" with an UPDATE policy. It skips this when the context is null. onDisabled cancels work under that same name. A timer task sends a broadcast for "privatebusiness://widget-update?widgetName=TemplateOperationsWidget". The update path reads the "TemplateOperationsWidget" string from widget storage and falls back to PaymentWidgetDataEntity.empty() when the key is missing. Every one of these calls goes through types like PeriodicTaskRequest, WorkScheduler, PeriodicWorkPolicy, WidgetBroadcastIntent and WidgetPreferences. None of them resolve to the real libraries.

I'll call the real APIs directly: PeriodicWorkRequest.Builder, WorkManager.getInstance, ExistingPeriodicWorkPolicy.UPDATE, HomeWidgetBackgroundIntent.getBroadcast and HomeWidgetPlugin.getData. Only the type names change; the argument lists stay as they are. I could add a thin wrapper layer with the existing names so the call sites stay untouched. But that adds indirection over a few calls and hides which library each widget depends on, so I'll edit the calls directly.

The edge cases stay as they are. A null context in onEnabled still schedules nothing. The unique-work name must match exactly between enqueue and cancel, or the job keeps running after the last widget is removed. The storage key and the widgetName in the URI must match what the Dart side writes and listens for. UPDATE keeps one job per name when onEnabled runs again. Fifteen minutes is probably WorkManager's minimum periodic interval, so it should not be lowered.

The sign-operations, last-operations and currency-exchange widgets call the same kind of types, so they get the same replacement. The last-operations widget also uses helper calls such as Lists.take and Strings.padStart, which become plain Kotlin take and padStart. The Gradle dependencies for androidx.work and home_widget probably need a check too. A test should pin that onEnabled enqueues unique periodic work named "TemplateOperationsWorker" with a 15-minute interval and that onDisabled cancels that same name. It should also check that a missing "TemplateOperationsWidget" key renders the empty state and that stored JSON is parsed through fromJson.